The resource loader is hard to read in places. Null array locals carry redundant casts. The byte-decoding routine that swaps the two three-bit groups of each byte uses the unclear names c1 and c2 for its shift amount and mask, which obscures what the loop does. I want this code tidied so it reads plainly, with every decoded byte coming out exactly as it does today.

In loadImage and readResource, the byte array locals are initialised as null through a cast to byte[]. That cast does nothing, since null can already be assigned to any array type. I'll drop it and keep the plain null start value.

In decodeBytes, c1 is 3 and is used only as a shift count, while c2 is 0x07 and is used only as a mask. Renaming them shift and mask makes the expression read as the comment describes. It keeps the top two bits through 0xc0, moves bits 3–5 down, and moves bits 0–2 up. The values and the expression's structure stay the same, so the output must not change. The sign extension from shifting a negative byte right is already masked off by the 0x07. A check should confirm the two cases in the comment: 0x0B becomes 0x19, and applying the swap twice gives the original byte back. It should also cover a byte with the high bits set, to pin down that they survive. Related cleanup in SoundPlayer, which replaces the raw state 400 with Player.STARTED, follows the same aim.